The reset-password SMS code callback is hard to follow. Its countdown thread has a meaningless numbered name ("CountdownThread2"), and its parameters are single letters (a, s). It also casts a value that is already a String. Related classes show the same pattern: a numbered login callback, and BaseApp fields whose names do not match how they are used. Give these descriptive names so the code reads clearly, without changing behaviour.

Today SmsCodeResponseCallback takes its activity as `a` and the response body as `s`. onResponse assigns `(String)response` to a local only to pass it on, and after a SUCCESS reply it starts a `CountdownThread2`. The numeric suffix says nothing about the thread's purpose. Judging by its comment, it posts the remaining seconds to the activity's handler once per second, for the reset-password countdown. I am renaming it ResetPasswordCountdownThread, which means updating its constructor and the single construction site here. I am also naming parameters after the fields they set, using `this.` assignment, and dropping the cast and temporary in onResponse.

The same cleanup applies elsewhere. LoginCallback2 becomes LoginSubmitCallback. BaseApp's `loginSucceeded` is only written by VersionCheckCallback, so it really means a new version is available; I'm renaming it newVersionAvailable. `pushToken` becomes weixinTradeNo, though other readers of these fields still need a look. I'm deliberately not adding an empty-body check. The comment documents that an empty body throws JSONException and shows the generic hint, and this is a rename only. A test should confirm that a SUCCESS reply still disables the button and starts the countdown, and that other codes still toast `msg`.